When a strategy has no push content, the push content field fills in a prompt string as real text. If the user taps outside edit mode or saves without typing, that prompt gets stored as the push content. The prompt should only guide the user and never become saved content.

Right now, when mStrategyInfo.getPushContent() is empty, the display code replaces it with the string R.string.al_strategy_input_push_content and passes that to etPushContent.setText. The field then holds the prompt as real text. The click listener on etPushContent calls savePhone() when not in edit mode, which probably reads the field's text. So an untouched field saves the prompt as if the user had written it. The fix is to call setHint with that resource on the empty path and leave the text empty. setText then receives the empty pushContent, and anything reading the text gets nothing instead of the prompt.

I prefer this to having the save path compare the text against the prompt string, because the hint is already built for this and cannot leak into the stored value. The updated comment in the click listener says an empty field is now refused with a toast. I still need to confirm that savePhone() returns false and shows that toast for empty input, since before it never saw empty input. A test should check that a strategy with no content shows the hint, and that saving it stores nothing and stays on this screen.